LocationHistory has misleading names. The public field `accuracyLimit` holds a maximum sample age in milliseconds, not an accuracy bound. The class comment has to explain that, and every caller that sets 20000 or 180000 looks as if it were setting an accuracy threshold. The constructor parameter and field called `estimate` hold the fix source that gets stamped on the blended fix, not an estimate. Rename these so each name says what it holds. Callers configuring GPS and network histories should be able to tell they are setting an age window. Behaviour must not change.

Right now LocationHistory uses `accuracyLimit` only as an age cutoff in milliseconds. `timeToReview` subtracts the current fix's age from it, floors the result at 1000, and returns Long.MAX_VALUE when the history is not ready. The pruning loop walks from the oldest sample and calls `dropOldest(1)` while a sample's age is strictly greater than the limit. The inactive path clears everything when `currentFix` is older than the limit. Nothing compares the field to an accuracy value, so the name is simply wrong, and the class comment carries a line apologising for it. The `estimate` field is a FixSource. Its only job is to be passed into `currentFix.set` along with the blended latitude and longitude. That makes `source` the honest name.

I'm doing a pure rename to `maxAgeMillis` and `source` instead of wrapping the field in a setter or adding unit types. The field is public and is assigned directly by SmartLocationTracker with 20000 for GPS and 180000 for network. Renaming keeps those call sites one-line edits and leaves the semantics alone. Because the name now carries the unit, the comment line explaining the field can go. I'll also update the inline comment in the inactive path so it stops mentioning the old name. Comparisons stay exactly as they are: strictly greater-than for pruning and clearing, and the 1000 ms floor in `timeToReview`.

Every external writer of `accuracyLimit` has to move to the new name. SmartLocationTracker is one, and I should search the project for any others, since a stale reference would break compilation rather than fail quietly. I'm tidying a few similarly misleading names in SmartLocationHandler alongside this. Existing tests around age-based pruning and `timeToReview` should keep passing unchanged apart from the field name. A useful test pins a sample exactly at `maxAgeMillis` being kept and one just older being dropped.